Several Google Play Games calls on Android (achievements such as unlock, reveal and increment, leaderboard score submission, and showing the achievements and leaderboards screens) can finish without ever calling the caller's listener. This happens when the needed Google sign-in state or client is missing when the call runs. The game then waits forever for a result that never comes. Every one of these calls should always report back. When the player is not signed in to Google, the listener should receive a canceled result that says Google sign-in is needed, delivered on the main thread like the other error results.

Each of these operations reaches the Games API through a nullable chain, probably the signed-in account or the games client, and then hangs its work off that value with a safe call. When the value is present, a task completion callback builds a ResultAPI and calls listener.onAchievementsResult or listener.onLeaderboardsResult. When it is null, the safe call skips the whole block. Nothing else runs after it, and the surrounding try/catch only reports exceptions. So a null here means the listener is silently dropped. That is the bug: a caller that waits for the callback before moving on, for example closing a loading indicator after showing leaderboards, is left stuck.

The fix that fits the code is an elvis branch on each chain that reports the missing-sign-in case. It sends ResultAPI.CANCELED with ResultAPI.Code.AuthV4GoogleNeedSignIn through toMainThread. The comment in the first method already says that the not-signed-in path goes through mainThreadHandler, while the success path calls the listener straight from the task callback. So the null case should use toMainThread, matching that path and the catch blocks, which already call toMainThread(..., listener) with both achievement and leaderboard listeners. That tells me the overloads exist for both listener types. The cause is really "no signed-in Google session", so a dedicated NeedSignIn code with CANCELED tells the caller more than a generic RESPONSE_FAIL. I still want to check that this matches the code and status the earlier not-signed-in check in these methods uses, so callers see one result for one situation.

The risk with an elvis after a block is that it also fires when the block itself evaluates to null, not only when the receiver is null. I need to confirm what each chain returns when the receiver is present. If the chain ends in addOnCompleteListener, the value is the Task and non-null, so the fallback runs only when the receiver is missing. If any of these turns out to be a let whose last expression can be null or Unit-like in a way that reads as null, the listener would be called twice, once from the task and once from the fallback. That has to be ruled out for all six sites. The same construct goes into the two show methods and the four achievement or leaderboard mutation methods, so I apply it uniformly. I do not create a special path per method, because the missing-session cause is the same everywhere.

Nothing outside these methods has to change. The result code and toMainThread already exist, and the listener interfaces are unchanged. Callers that already handle the earlier not-signed-in result should handle this one without extra work.

A test should pin down that, with no signed-in Google account or client, each of the six calls invokes its listener exactly once. The result should be CANCELED with AuthV4GoogleNeedSignIn and should arrive on the main thread. With a signed-in session and a completing task, the listener should get only the task's success or failure result and no extra canceled callback.